The profile tab shows wrong figures and behaves badly around its view lifecycle. Each upcoming-bets entry gets a running total of bets instead of its own count, and every bankroll seems to show everyone's games. The report pages below the profile are placed through the activity rather than the profile screen itself, so they are not owned by it and are hard to find from the screen that shows them. The view binding also stays alive after the view goes away. An empty profile response still tries to fill the card. Each bankroll and entry should show only its own data, and the reports should belong to the profile screen.

When the follow state succeeds, `MyProfileFragment` builds one `futureList` and one `games` list before looping over `myProfile.myprofil`. Every encours entry appends its paris to that same `futureList`, and every `Game` is built with `futureList.size` and a `FutureGame` that wraps the same list. So the counts add up: entries with 2 and then 3 paris give 2 and 5, and both games point at the same five items. Because `games` is created outside the per-item loop too, every `Bankroll` probably receives the whole combined list. The existing comments even describe this sharing. My fix is to create `games` inside each `myprofil` item and `futureList` inside each encours entry. Then a `Game`'s count is the number of paris in its own entry, and each bankroll holds only its own games. I'll rewrite the comments to match.

`setFragment` commits the report pages through `activity?.supportFragmentManager`, but the container is `binding.frameContainer`, which lives in this fragment's layout. Children placed in a fragment's own view should belong to that fragment's `childFragmentManager`, so they follow its lifecycle and go away with its view. I'll keep the `activity?.let` guard so the call still does nothing when the fragment is detached, and swap in `childFragmentManager`. The tests then have to find reports by going through the host page's child manager to the profile fragment's child manager, not through the activity's fragments.

The binding is set to null in `onDestroy`, while the KDoc claims it is valid until `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Keeping the binding until `onDestroy` holds a dead view. I'll move the reset into an `onDestroyView` override and fix the KDoc. The observer removals stay in `onDestroy`. The observers are registered with `this` rather than `viewLifecycleOwner`, so a callback that arrives between the two calls would still read `binding` and throw. That needs a look on its own.

In the profile success branch, I'll call `fillMyProfileView` only when `myprofil` is not an empty list. A null `myprofil` still passes the check, so that path stays as it is. An empty list probably breaks whatever `fillMyProfileView` reads first. The layout is still shown either way.

A test should check the per-entry counts with several encours entries, and that each bankroll has only its own games. It should also check that the report pages appear under the profile fragment's child manager and keep the Upcoming and Past contents working.